Coroutine bodies such as the with-lock lambda check resumed results through a local `ResultChecks` helper. Other files call it under two names, `throwOnFailure` and `throwIfFailure`. Failure checks should all go through Kotlin's standard result-failure check. That way every coroutine rethrows a failed resume the same way, and the project stops depending on a private duplicate.

In `WithLockLambda.invokeSuspend`, each branch first calls `ResultChecks.throwOnFailure(obj)`. These branches are the resume after the mutex is already saved, the resume that still holds `savedBlock`, and the first entry before `ensureActive` on the scope. The branches rely on that call to rethrow a failed result before any state is touched. In the first branch the call sits inside a try that catches `Throwable` into `failure`, so the rethrow is probably what lets the mutex still be unlocked. The helper exists only locally and is spelled inconsistently elsewhere, as `throwIfFailure` in the counting lambdas and in `ActionCoroutine`. I will switch every call site to `kotlin.ResultKt.throwOnFailure` and add the import. I will not rename the local helper, because that would keep a duplicate of something the standard library already provides.

The placement of each call has to stay exactly where it is, especially inside the try in the first branch and before `ensureActive`. Otherwise failures would escape without unlocking or would touch the scope first. Other files use both spellings, and all of them need the same swap. Whether `ResultChecks` can then be deleted still needs a look. A test should resume the lambda with a failed result in each label state. It should confirm the exception propagates and that the mutex ends up unlocked where the existing code unlocks it.